From the contacts tab, a contact's detail screen opens without that contact's call history, although the main screen has already loaded the call log. Granting the contacts permission from this tab also does not reliably refresh the list. Both should work as on the other screens.

ContactsFragment keeps a recentList that it passes on when a contact is opened, but nothing fills it from sharedViewModel.recentList, the call log the main screen loads. I will observe that LiveData in onCreateView and replace the list's contents on each emission. Clearing and then adding everything keeps the same list instance, so anything already holding a reference sees the fresh data. I use the fragment as the owner because this is plain data rather than view state. A test should open a contact's detail screen from this tab and confirm that its call history appears.

The permission prompt goes through ActivityCompat.requestPermissions with requireActivity(), which sends the result to the activity rather than to this fragment. Calling the fragment's own requestPermissions routes the result back here under CONTACTS_PERMISSION_REQUEST_CODE. AllContactFragment needs the same switch, along with a reload there once the permission is granted. I still need to check that this fragment's onRequestPermissionsResult actually loads the contacts after a grant. A test should grant the permission and expect the list to fill without leaving the screen.